The accessor that graph views pass into their header and footer decorations is called getBounds2, which says nothing about what it returns: the graph's value range, used to scale tick labels and series. Rename it to a descriptive name across every MetricGraphView subclass, so readers stop guessing and nobody mistakes it for pixel or layout bounds.

In CaloriesRateGraph.layoutContent, when a data set is present, the code builds a UnitScaledStat header with 5 steps and an EnergySeriesView footer with 3 steps. It hands both getBounds2(), plus units and false. The sibling views (TemperatureGraph, PowerGraphItem, SpeedGraphSeries, AltitudeGraphView, StepCadenceGraph and others) follow the same pattern. The "2" suffix probably marks it as a second variant of some bounds getter, but what it returns is the numeric range the decorations scale to. That is why I'm calling it getValueRange rather than something like getBounds, which would still read like geometry.

This is a pure rename. The arguments, step counts, selection and tick highlighting stay exactly as they are. The declaration in MetricGraphView and every caller must change together, including the other subclasses and any files beyond these, or the build breaks. Since behavior doesn't change, compiling plus the existing rendering tests should be enough. No new test is needed beyond checking that the decorations get the same range as before.